The AdNetworkHandler interface names its BaseAdManager parameter "cdm" in every method. The main implementation, BaseAdManager.DefaultAdListener, calls the same parameter "adptr" and uses it heavily for instanceof checks, listener invocation and event reporting. Neither name says what the argument is. This makes the callback contract harder to read, and it is easy to mistake "adptr" for the BannerAdapter type it is tested against. I want the parameter to have one clear, descriptive name that is the same in the interface and its default implementation. Behaviour must stay exactly the same.

Every method of AdNetworkHandler takes a Context, a BaseAdManager, a Ration, a key string and sometimes extra arguments. The manager parameter is called "cdm" throughout. The meaning of that abbreviation is unclear. DefaultAdListener inside BaseAdManager implements the interface and names the same parameter "adptr". That name suggests an adapter. It reads badly beside checks such as "adptr instanceof BannerAdapter", where the value may be a BannerAdManager, a NativeAdManager or something else. Nothing is wrong at runtime. The problem is only readability and the mismatch between the interface and its implementation.

I'm choosing "adManager" because it matches the declared type BaseAdManager and works for every subtype the default listener branches on. I could leave the interface alone and rename only the implementation. That would keep the two out of step, which is the inconsistency I'm trying to remove. So the interface signatures for requestAd, requestAdDelayed, showBannerAd, setAdResult, handleAdList and all the notify methods get the new name. The other parameters keep their current names: context, ration, key, vg, width, height, result, list and time. That keeps the change tightly scoped. The Javadoc about result being a nullable boxed Boolean stays as it is.

Java parameter names are not part of a method's signature. No caller or override can break, and overload resolution does not change. In DefaultAdListener every use inside the bodies has to move to the new name together with the parameter. That covers ConfigManager.getInstance(adManager.appContext), destroyAd, invokeListener, stripSuffix, prepareRations and failAd. I'm leaving the Ration parameter there as "r" and the key as "adKey"; those names are outside this cleanup. Other AdNetworkHandler implementations elsewhere in the project probably use their own names, and they still need a look for consistency, though they compile either way. A test for this is mostly a compile check. Existing behaviour tests on DefaultAdListener should still pass. That includes the banner destroyAd path on load, the native no-op, and the listener invocations and report events on failure.